Handler message codes across the app are written as bare integers such as 65541, 65542, 65543 and 65544. Nothing ties the sender of a code to the handler that switches on it, so a reader cannot tell what a code means without tracing it. A typo can also silently send a message to the wrong case or the default branch. In the answers list item view, these codes should be referred to by meaningful shared names that match what the other senders and handlers use. Behaviour should stay exactly the same.

In ViewHolder_Lv_Answers the handler switches on raw numbers. 65543 carries the online audio length in arg1. 65544 carries the video length. 65542 refreshes playback progress. 65541 is the reply that holds the video address. The progress runnable also removes and re-posts 65542 with a 100 ms delay. A comment warns that any code without its own case falls to default and shows the network toast. That makes a mistyped number a real bug, and the code gives no hint of it. The same numbers are hard-coded elsewhere. VideoPlayer sends 65544 and UpdateProgressThread posts 65542, and AnswerActivity switches on the same set. Those are the places this class has to agree with.

I want every sender and receiver to use the same named constants from the shared Configure utility class. Those names then become the single source of truth. A local enum or per-class private constants would keep the values duplicated across files, so they would not solve the mismatch problem. The constants must be compile-time constants for Java switch cases to accept them. Their values must stay identical to today's numbers, so nothing changes at runtime. That includes any message already queued and the removeMessages/sendEmptyMessageDelayed pair that keeps only one progress tick pending. I add the import here and replace each literal in the switch and the runnable. The Chinese comments stay as they are.

The other files need the same treatment: AnswerActivity, VideoPlayer, UpdateProgressThread, and the feedback, update, user-name and QR screens for their own codes. Tests should refer to the constants instead of 65542. They should still pin down that progress messages are pending during playback and are cleared after pause or destroy.